When the thermostat screen opens, the reported setpoint (sent in half degrees, so 44.0 means 22.0°) should appear in the setpoint readout right away. Showing it must not send anything to the device: only real user actions, such as pressing power, should reach the cloud.

The slider changes so that scrollToValue now posts onSlideEnded with the snapped value, even when the listener is set just after the scroll. The thermostat screen probably relies on that callback to fill thermostat_tv4, which is why the reported setpoint was missing on opening. The same callback is probably also where a slide release sends a new setpoint. If so, the programmatic scroll on opening would now send a send_to_device call that nobody asked for. I still need to check the thermostat activity. It should either skip sending when the value equals the reported one, or treat a scroll it started itself as display-only.

The existing test opens a thermostat with set_tem 44.0. I extend it in two ways. First, I settle until thermostat_tv4 reads "22.0°", which checks the half-degree conversion and the formatting. Then, after clicking thermostat_pb and waiting for working_status to become on, I assert that rule.cloud.calls() contains send_to_device exactly once. That single call is the power command, so any send made on opening would break the count.